The guest personal-center screen, like other SDK screens and adapters, still gets its context for string resources from ActivityStack. Those helpers are moving to AppUtils2. This screen should use the new location so it keeps compiling, while the guest-account tip text stays the same.

Right now GuestPersonCenterFragment imports com.weldania.smsdk.utils.ActivityStack. It calls ActivityStack.getContext().getResources().getString(R.string.x7_complete_guest_account_tip), passes the result through Html.fromHtml, and sets it on the complete_guest_text view. The same context and main-handler helpers are being switched to AppUtils2 in ExclusiveActsAdapter, RoleListAdapter and VoucherFragment, so this fragment needs the same swap. Otherwise it is left as the odd one out, and it breaks if ActivityStack loses these methods.

The fix is to change the import to AppUtils2 and call AppUtils2.getContext() with the rest of the chain unchanged. I could use the fragment's own context or getResources() instead. That would pull this call away from the pattern the other files follow, so I'll stay with the shared helper. I still need to check that AppUtils2.getContext() is non-null whenever onCreateView runs. A check should confirm the tip still renders its HTML formatting.